The login and bind dialogs, the audio play controller, the user works page and other screens look up their layouts, view ids, strings and drawables through hand-written resource holder classes in com.ralnenix.kalaok.lib. These are AppResources, with its nested LayoutRes, IdRes, StringRes and DrawableRes2, and the LibRes equivalents. They duplicate what the build already generates, and they can drift out of step with the real resources. Every screen should refer to resources directly through the library's generated R class. Behaviour, text, images and layouts must stay exactly as they are now.

BindLoginDialog takes every resource reference from AppResources. It inflates its root view with AppResources.LayoutRes.play_bindlogin_dialog_layout. It finds its views through AppResources.IdRes, sets button and countdown text through AppResources.StringRes, and swaps the agreement icon and field backgrounds through AppResources.DrawableRes2. The onClick handler also compares v.getId() against AppResources.IdRes values to dispatch clicks on the phone field, the code field, the bind button, the agreement icon, the resend text and the service link. PhoneLoginDialog does the same through the LibRes nested classes, and AudioPlayControl and UserWorksFragment2 follow the same pattern.

The problem is that these holder classes act as a second index of resources beside the generated R. Every new layout, id or string has to be added in two places, and a wrong or stale constant only shows up at runtime as a missing view or a wrong string. The library already has com.ralnenix.kalaok.lib.R, so the simplest fix is to import that class and use R.layout, R.id, R.string and R.drawable directly. The resource names stay the same; only the qualifier changes. DrawableRes2 maps onto R.drawable even though its name is odd.

I could keep AppResources and make its fields delegate to R. That would still leave the extra layer and the synchronisation burden, so I would rather switch every call site. Each file swaps its holder imports for a single import of R plus a mechanical rename of each reference. I am not touching any logic. The bind-button text still starts as setting_login and switches to login_bind only when the user is logged in, binding is required and nothing is pending. The validation order is unchanged: empty phone, then empty code, then agreement. An invalid phone number on resend still calls resetCountdown.

One edge case needs care. onClick uses an if/else-if chain rather than a switch on ids. This matters if the library is built as an Android library module, where R.id fields are not compile-time constants and a switch would fail to compile. The chain works either way, so I keep it. I also need to check whether any of the other migrated classes switch on ids from the old holders, because those would need converting to if/else. Every name I reference also has to exist in R exactly as spelled, including odd ones like login_disAdree_tip and ugc_send_flower_sucess. A typo there is a compile error, which is the point of the change.

Beyond the files above, the remaining users of AppResources and LibRes have to move as well. Once nothing references them, the holder classes can probably be deleted. I should search the whole project for any remaining imports of them before removing them. If the classes were mapping names to different resources than their field names suggest, the rename would change behaviour, so I should spot-check a few constants against their R counterparts.

For tests, the compile itself covers most of the risk. Beyond that, a UI test should open BindLoginDialog in both login states and check that the button text is correct. It should trigger each validation path and check which toast appears. It should toggle the agreement and confirm which drawable is shown, and click the resend text with an invalid number to confirm the resend prompt is restored. Similar smoke checks on PhoneLoginDialog and AudioPlayControl would confirm that inflation and view lookups still succeed.